In WaveFirer.fire, the fired bullet is first held in a temporary called bulletObj and then copied into a second local called bullet. This double naming makes the method harder to read. Please tidy it so one clearly named local carries the result, with no change in behaviour.

Right now fire(double power) declares bulletObj as null. If power is below 0.1, it stays null. Otherwise it gets the result of BulletSource.robot.setFireBullet(power). If that result is non-null, BulletSource.coolDownTicks is set from MathUtil.ticksFor(power). After all that, the value is copied into a separate local, bullet, which the rest of the method goes on to use. The copy adds nothing. It only leaves two names for one value, and a reader has to check that they never differ.

I'll rename bulletObj to bullet at its declaration and in every assignment, and drop the trailing copy. Everything below it already refers to bullet, so that code can stay as it is. The branch logic stays the same, including the redundant null reassignments, so the rename is the only thing that changes. There is no new behaviour to test. Existing checks should still show null for power below 0.1 and null when setFireBullet returns null, and that cooldown is set only on a successful shot.